The attendance screens, starting with the date-wise attendance fragment, do all their common work through helper calls whose class and method names are unclear. Showing a snackbar, reading a string or colour, building a progress dialog, checking connectivity and logging errors all look alike, and the same short method name means different things depending on its arguments. Nobody can tell what the code does without opening the helper. These calls should read as what they do, with each screen's behaviour unchanged: the same messages, colours, dialogs, network handling and error logging.

Right now the date-wise attendance fragment reaches each of these shared utilities through one class, s.h.a.d.c0.e, plus an error helper at s.b.a.a.a.a. Inside that class the single letters are overloaded. e(int) returns a colour resource while e() with no arguments answers whether the network is usable. a(View, String, Context) shows a message on the view while a(String, Exception) logs a failure. k(int) resolves a string, b(Context) builds the progress dialog, and h() returns a theme flag used by the sibling fragments. Telling which call does what means counting arguments, and that is why the date-tab colouring in populateCalendar and the connectivity branch in fetchAttendance are hard to review.

The fix is to point each call at a helper whose name says what it does. I'll use AppUtils in app.util for the user-facing operations: showSnackbar, getString, getColor, createProgressDialog, isNetworkAvailable and logError. ErrorLogger.log takes over from the separate exception helper. Before switching I need to confirm that each of these exists and does exactly what the old call did. That means the same string and colour lookup, the same dialog style, the same connectivity test and the same logging sink. If any of them differs, the renaming quietly changes behaviour, and it is meant to change nothing.

The sibling fragments suggest another route: call the Android APIs directly. SubjectParticipationFragment and NotificationFragment now use DataBindingUtil.inflate and ContextCompat.getColor in place of equally unclear calls. That is fine where the framework call is a plain one-to-one match. But getString and getColor here take no Context, so they probably rely on an application-wide context. The progress dialog and the snackbar probably carry app-specific styling too. Inlining those at every call site would scatter that knowledge across fragments. A named helper keeps it in one place, so I route those calls through AppUtils and ErrorLogger.

I need to get the overloads right during the swap. Every e(R.color...) becomes getColor. The bare e() inside fetchAttendance becomes isNetworkAvailable. a with a view becomes showSnackbar in onAction, and a with a message and an exception becomes logError in the two catch blocks that also call printStackTrace. The exception helper is currently called with the same exception twice. I keep those arguments exactly as they are in ErrorLogger.log, since what the second argument is for is unclear and this task doesn't cover it. The control flow stays as it is: which colour wins in the date strip, whether the dialog appears when swipeRefresh is active, and the token-refresh path.

The same substitution applies in ClassParticipationFragment, SubjectParticipationFragment, NotificationFragment and probably other files in the package, each needing the two app.util imports. In the participation fragments, h() becomes isWhiteTheme, assigned to fields named isReady and isNightMode. The name isNightMode reads oddly next to a white-theme check, but I'm only mapping the call, not its meaning. Once no callers remain, the old helper class may be removable, but other modules may still use it, so that needs a separate look.

Tests should show the date-wise screen is unchanged. In populateCalendar, today and the selected day number get the accent colour, past days get the disabled colour, and the rest stay white. The progress dialog is created and shown only when swipeRefresh is not refreshing. When there is no network, the request is not sent. The empty-state message shows the no-subjects and no-attendance-data strings. The session timing text still joins the start and end times with the "to" string. A failure inside the parsing path still reaches the logger and still dismisses the dialog in the finally block.